In ArcView's drawing code, the arc bounds rectangle is called `largArc` (a misspelling that suggests "large arc") and the progress sweep is called `sweep2`, as if a first sweep existed. Please rename both so the code reads clearly. Rendering must not change.

In the arc-drawing part of onDraw, after the translate, I build one RectF inset by dpToPx(2) and centred on (centerX, 0). The code draws it twice with the same paint: first a 270-degree background arc in white_35, then a white progress arc whose sweep is 270 * percent / 100. The rectangle variable is `largArc`, which is both misspelled and wrong about what it holds, since it is a bounds rectangle and not an arc. The sweep is `sweep2`, but no other sweep exists in this method. I rename them to `arcRect` and `sweep`.

This is a local rename only. Both variables are method locals, so no other code can refer to them. I leave the integer math and the missing clamping alone, as the existing comment describes. A screenshot or canvas comparison at a few percent values, such as 0, 50 and 100, should show pixel-identical output before and after.